When Unity asks whether LuckyDog is ready, or whether a slot is available, and the answer is no, the "Server is busy" toast should reach the player. Unity makes these calls from its own thread, which has no message loop, so today the toast cannot be shown from there. The player should see the message and the calls should still return their result.

Right now, when `LuckyDog.getInstance(mContext).isReady()` is false, or when `isSlotOk` is false, the handler calls `Toast.makeText(...).show()` directly on whatever thread it was called from. Unity calls in from its own thread, and that thread has no message loop, so making the toast there does not work. In the not-ready path, the `reload()` that follows the toast probably never runs either. The fix is to move toast creation onto the main thread by posting it through `mHandler`. I'm assuming `mHandler` is bound to the main looper, and that needs a check. Both call sites show the same message, so I'll put the post in one private `showBusyToast()` helper. The boolean results and the `reload()` call stay synchronous, and only the toast becomes deferred.

Because the toast now appears asynchronously, the test needs changes. It should call `LuckyDogIsReady()` from a separate thread so that it behaves like Unity. It should assert false, then pump the main looper, and only then expect "Server is busy" as the latest toast. It should also confirm that readiness turns true after boot.